The shared game helper that the UI calls into has single-letter names: a class `c.a` with methods like `f()`, `c()`, `a(...)` and `g().c(...)`. Reading the gold panel, level-up dialog, exchange dialog or game HUD, you can't tell what a call does without opening the helper. The same letter even means unrelated things depending on the arguments. I want the helper and its methods to have descriptive names across every caller, including the doc comments that mention them. Behaviour should not change, so the code can be read and maintained safely.

Right now GoldPanel builds its label with `c.a.c()` and sizes it with `c.a.a(goldLabel)`. It reads the banana balance through `c.a.f()` in the constructor, in `refresh()` and in `act()`, where the text is rebuilt only when `displayedGold` differs from the balance. Its class comment also refers to `c.a.f()`. Other screens use the same helper. Spending goes through `c.a.g().c(cost)`. Prop levels are read and written through `a(type)` and `a(type, level)`. `a("%d/%d", ...)` formats strings. Level stars use `c(levelId)` and `c(levelId, stars)`.

The real problem is overloading on opaque names. `a` covers packing a label, reading a prop level, setting one and formatting. `c` covers creating a label, reading stars and writing stars. I'll rename the helper to `GameHelper.Util` and give each overload its own intent-revealing name: `label`, `pack`, `format`, `bananaCount`, `bananaStock().spend`, `propLevel`, `setPropLevel`, `levelStars`. I'm renaming rather than adding a readable facade over the old class, because a facade would leave two names for every operation and callers would keep drifting between them. The risk is mapping an overload wrongly, for example turning `a(label)` into `propLevel`. Each call site has to be matched by its argument types.

Every caller has to move together: GoldPanel, LevelUpDialog, GameLayer, ExchangeDialog (including its import), and any others still referencing `c.a`. The GoldPanel doc comment needs updating too. A test should pin that the panel still shows the current balance after construction and `refresh()`, and that `act()` updates the text when the balance changes. The upgrade and exchange flows should still compare the balance against the cost and spend the same amount.